Two test helpers each write the same guest subscription, one that opens both guides, straight into the users database. The copy in AppStart's subscribe never checks that the database opened. The write should live in one place, be shared by the startup helper and the ServerManager test, and fail loudly when the database cannot be opened.

Right now subscribe() waits for the active session's data state to reach 3. It then opens database 0, runs an UPDATE that sets every user's suscription to the XML granting guides 1|2, closes the database, calls fresh() and waits again. It ignores the result of users.open(). ServerManagerTest has its own copy of the same UPDATE, and that copy does wrap open() in assertTrue. The two could drift apart, and the unchecked copy could hide a failed open behind a later timeout.

I'll pull the write into a public static method on AppStart that takes a ServerManager. It keeps the assertTrue around open(), and both callers use it. The test calls it before startServerLoad, so it cannot depend on the data state. Only subscribe keeps its wait, and the shared method does no waiting of its own. The method needs to be public because the test calls it from another class. Existing tests that rely on both guides being open should still pass without change.